The test helper that scripts dialog answers can only approve a file chooser with a File. It has no way to cancel one. That leaves tests unable to check how a plugin behaves when the user cancels the folder chooser, such as whether the run ends cleanly with the right status message.

TestIJ's answer mechanism walks through its queued answers in order and maps each answer's type to a dialog. A File is set as the chooser's selected file and approved. A String[] fills a GenericDialog's numeric fields. An Integer answers a JOptionPane. Any other String closes ImageJ's message of that title. Nothing can make a JFileChooser return CANCEL_OPTION. TomoExpander is about to stop on a non-approved chooser, and its test has to drive that path.

The sentinel I'm choosing is JFileChooser.CANCEL_SELECTION. It is a String constant, so it would otherwise fall through to the message-closing branch. The check for it therefore has to come right after the File branch and before the Integer and String ones, guarded on a showing chooser. When it matches, it calls chooser.cancelSelection(). The javadoc needs to list this answer as well. A test should answer with CANCEL_SELECTION and then assert the expander's cancelled status text.